In NewYNDialog, the title label field is named mTitleBT. The BT suffix is what the class uses for its buttons, but this field holds a TextView. That makes the field read like a button next to mPositiveBT and mNegtiveBT. The field should be named so it matches mMessageTV, and the dialog's behavior must not change.

NewYNDialog looks up the title TextView by the resource id xfgame_y_or_n_tip_tv and stores it in mTitleBT. Elsewhere in the class the suffix marks the widget kind: mMessageTV is a TextView, and mPositiveBT and mNegtiveBT are Buttons. So the name is wrong about the type and misleads anyone reading the setup code. Renaming it to mTitleTV fixes that, and the field is used in only three places: the declaration, the findViewById call in initView, and the setText call guarded by Utils.isSpace(mTitle). The field is private, so no other class can refer to it.

I am keeping this to a pure rename. The resource id stays as it is, the cast to TextView stays, and so does the rule that a blank title keeps the layout's text. I am also leaving mNegtiveBT spelled as it is, because fixing it would widen the scope. This matches the other naming cleanups in PayWebActivity, TipDialog and AutoLoginDialog. No new test is needed. It is enough that the code compiles and the dialog still shows a non-blank title.